The share callback for order details shows its cancel, complete and error toasts using bare integer resource IDs. Nobody can tell which message each one shows, and the IDs silently break if resources are regenerated. The callback should refer to the intended strings by name.

Right now OrderDetailShareCallback hides activity.shareLayout over 300 ms in onCancel, onComplete and onError. It then calls ToastUtil.showToast with a raw literal: 2131296554, 2131296553 and 2131296770. These numbers are generated resource IDs. They are opaque to a reader and tied to one build of the resource table. If a string is added or removed, they can point at the wrong text or at nothing. I want each handler to name its string: share_canceled, share_completed and share_failed. The hide animation and its duration stay as they are.

The same cleanup is happening in ShareDialogListener, which imports cn.cylaria.app.R. This file probably needs that import too, and the three string names need to exist in the string resources. I still need to check both. A test, or a manual run, should confirm that each callback shows the matching message and that it still hides the panel.